The Q2004 fragment's binding exposes its root RelativeLayout under the generic name `relativeLayout`. Other question fragments' bindings call their root container `main`. Code that works with several fragment bindings has to know per-class field names. The Q2004 binding should use the same name as the others.

Right now `Q2004FragmentBinding` declares a public final `RelativeLayout relativeLayout` and assigns it from a same-named constructor parameter. The sibling bindings are being aligned at the same time: `Q24FragmentBinding`, `FragmentQ56Binding` and `FragmentQ17Binding` are moving their RelativeLayout to `main`. So Q2004 should follow. I'll rename both the field and the constructor parameter to `main`. The parameter's position and type stay the same, so existing constructor call sites still compile. Only code that reads `.relativeLayout` on this binding breaks.

Java has no alias, and keeping the old field next to the new one would just preserve the inconsistency. I'll leave `frameLayout`, `recyclerView`, `textView` and the rest alone, since the other bindings don't rename them consistently to one target. Callers still need a look: any fragment code that reads `binding.relativeLayout` has to switch to `main`, and the matching layout id probably needs checking as well. The real check is a compile of every user of this binding.